Several collaborative-space test classes each keep their own private copy of the same helper that reads the session's "warningMsg". Some tests still spell that lookup out inline. The model-space builder is also stuck in one test class. The shared test base should offer both, so the tests read uniformly and stop drifting apart.

Today CSCreationJobsTest, CSGuestRulesTest and CSSubJobsATest each declare an identical private warning() that casts the session attribute "warningMsg" to a String. CSDisplayJobsTest and CSGuestJobsTest skip the helper and call channel.getCurrentServletRequest().getSession().getAttribute("warningMsg") inline inside assertEquals and assertNull. modelSpace(...) lives only in CSDisplayJobsTest, so other tests cannot build a model space that locks sync modes. I am moving warning() into CSTestBase as a protected static method and modelSpace into it as a protected method. Then I am deleting the private copies. CSGuestJobsTest probably reaches CSTestBase through CSGuestTestBase; I still need to confirm that.

I considered a new assertion helper such as assertWarning(expected). I am not doing that, because a plain getter covers both the assertEquals and the assertNull cases and matches the existing private helpers. In aGuestsEmailMustStayValid the only change is to call warning() in place of the inline lookup. The expected no-valid-email message stays the same, so the test's behaviour does not change. It should still pin down that an invalid email is rejected with that warning. Separately, EditCollaborativeSpaceHandler drops its unused upload accessor, the userLocale field and the imports that go with them.